The dialog binding classes, including DialogCommonRenameBinding, pass bare integer literals such as 2131558613 as the layout id to inflate and bind. Those numbers tie the code to one particular resource table. If resources get added or reordered, the ids can shift, and the bindings then inflate or bind the wrong layout. The bindings should refer to their layouts by resource name so they stay correct when resources change.

DialogCommonRenameBinding has two inflate overloads and the deprecated bind overload. All three hand the literal 2131558613 to ViewDataBinding.inflateInternal or to bind. The comments already say the id must match across these calls, or the cast to this binding type fails. A literal can't be checked against anything, so if the generated R values move, all three calls quietly point at some other layout. I want every call to use R.layout.dialog_common_rename, which means importing com.velnerel.ue.R into the file. I'm choosing the symbolic reference over keeping the number and adding a comment, because only the symbol follows the resource table and only the compiler can catch a wrong name.

The sibling bindings have the same problem: confirm with 2131558612, delete with 2131558614, hint with 2131558615, and hint 2 with 2131558616. They get the same treatment, and I have to be careful that dialog_hint_layout_2 maps to DialogHintLayout2Binding. Other binding classes may still contain literals, and I'll need to look through the package for them. A test should inflate each binding through both overloads, check that the cast succeeds, and check that bind on the inflated root returns the same binding type.